Every screen implementing BannerAndPlanCallback must implement onPurchasePlansRequestDone and onPurchasePlansRequestFailed. Some screens call these events onPurchasePlansFetched and onPurchasePlansFailed instead. Callbacks written under either naming should receive plan-request results without extra adapter code.

Today the interface extends BannerCallback and declares both plan-request methods abstract. Any callback whose author thinks of the events under the other names has to implement the interface's names anyway, or forward to its own methods by hand. I want the interface to accept either pair. Callers that fire onPurchasePlansRequestDone or onPurchasePlansRequestFailed should then reach whichever method the implementer actually wrote. I'll make all four methods default methods, each forwarding to its counterpart. That way the existing names stay the entry points and nobody has to change the code that fires the events.

The edge case is an implementer that overrides neither name in a pair. The two defaults then call each other forever and end in a StackOverflowError, not a compile error. So I need to check every implementer, probably the screens touched alongside this, and make sure each overrides at least one method per pair. The interface comment should state that rule. Tests should confirm that firing the original names reaches an implementation written under either naming, for both the success and the failure path.